ChannelScreen configures its commands, fonts, form item layouts and the low-memory alert timeout with bare integers such as 8, 64, 5635, 513, 769 and -2. Only some of them have comments saying what they mean, and nothing checks that a comment matches its number. This makes the screen hard to read and easy to break when someone edits it. I want every one of these values written in terms of the standard MIDP names, so the intent is readable directly in the code. The screen must look and behave exactly as it does today.

Today ChannelScreen builds its five item commands with a literal type of 8. The channel list's fonts come from Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The playback screen uses a font built from 64, 0, 8, and sets item layouts with the numbers 5635, 5633, 513 and 769. The low-memory alert's timeout is -2. Comments explain most of these, for example "Type 8 is Command.ITEM" and "5635 is LAYOUT_VSHRINK | LAYOUT_SHRINK | LAYOUT_NEWLINE_AFTER | LAYOUT_CENTER". Some values have no comment at all, such as the 5633 on keysItem and the 64 face. Nothing ties a comment to its number, so a reader has to decode bit masks by hand.

The fix is to write the symbolic lcdui constants in place of the numbers. Because these are compile-time constants, the values passed at runtime do not change. Before I swap anything, I am checking each equivalence against the MIDP definitions.

Command.ITEM is 8. For fonts, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8.

For layouts, LAYOUT_LEFT is 1 and LAYOUT_CENTER is 3. LAYOUT_NEWLINE_BEFORE is 0x100 and LAYOUT_NEWLINE_AFTER is 0x200. LAYOUT_SHRINK is 0x400 and LAYOUT_VSHRINK is 0x1000. So VSHRINK | SHRINK | NEWLINE_AFTER | CENTER is 4096+1024+512+3 = 5635. The same set with LEFT in place of CENTER is 5633. NEWLINE_AFTER | LEFT is 513, and NEWLINE_BEFORE | NEWLINE_AFTER | LEFT is 769.

One edge case matters here. LAYOUT_CENTER is 3, which is LEFT | RIGHT, not a separate bit. The CENTER mask therefore has to use CENTER explicitly and not combine LEFT with something else. Finally, Alert.FOREVER is -2, so the alert still waits for the user to pick Yes, No or Always.

I considered a different approach: defining my own private constants in the class, such as a LAYOUT_HELP_LINE value. I am rejecting it because the platform already provides well-known names. A second layer of local names would only bring back the indirection I am trying to remove. Writing the OR-expression inline at each setLayout call keeps the meaning next to its use. It also makes it easy to see that keysItem differs from startingItem only in LEFT versus CENTER, which the bare numbers hid.

The existing comments become mostly redundant once the code says the same thing. I am leaving them for now, because removing them is a separate cleanup and they are still accurate. The comment above the command declarations about type 8 and priority still reads correctly. The playAllCommand priority of 2 and the other priorities of 1 stay as they are, since priority has no symbolic name.

The new references need Command, Font, Item and Alert to resolve in this file. Command, Font and Alert are already used by name here. Item is used only through subclasses such as StringItem and Spacer, so I still need to check whether the imports cover it, either through a wildcard lcdui import or an explicit one. If not, an import has to be added or the code will not compile. No other file should need changes.

As for tests, this change should be behaviour-neutral. The useful check is that the values passed are unchanged. The command types should still be 8 and the layouts of the playback-screen items should still be 5635, 5633, 513 and 769. The fonts should have the same face, style and size as before, and the alert timeout should still be -2. A quick manual run of the playback screen and the low-memory alert should show an identical layout and a modal alert.